In PhotonPeer, the two guard checks that reject encrypted sends before keys are exchanged build the IllegalArgumentException in a throwaway local and then throw it. Part of a broader redundancy cleanup, this should read directly without changing when the exception fires or what it says.

Both guards in PhotonPeer, the one ahead of the EnqueueLock block and the second one after it, check encrypt together with !isEncryptionAvailable(). When that holds, each creates an IllegalArgumentException with the message "Can't use encryption yet. Exchange keys first.", stores it in a local e, and throws it. The local is never used again, so it only adds noise. This is the same kind of redundancy being trimmed elsewhere, such as values assigned to a local that is returned at once, or casts that do nothing.

I am throwing the new exception inline in both places. The type, the message and the point where the first check fires, before the lock so nothing is queued, all stay the same. The behaviour does not change, so no new test is needed. Any existing test that expects the exception with this exact message when encryption is not available should still pass as it is.